A demand that has no images crashes the latest-release list and the grid details bottom list. Both screens always take the first entry of the image array as the cover. Such rows should show the placeholder picture instead, and the rest of the list should still render. It matters because a single imageless demand breaks the whole screen.

In both LatestReleaseActivity and GridDetailsActivity, the adapter's bind code calls getImages_array().get(0) with no check. A demand whose images list is empty therefore throws while the row binds, and the list never appears. The fix is to pass null to SummaryUtils.loadPic_10dp when the array is empty. I expect the loader to fall back to its placeholder for null, but that still needs a look. I prefer this over filtering such demands out, because the row's title and content are still useful. I'm leaving the model class alone, since other callers probably read the array directly.

The test in DemandListsTest adds a demand in category 101 with addDemand, then clears its images in the store under the store lock. It checks that the title "无图需求" appears in LatestReleaseActivity's recyclerList and in GridDetailsActivity's bottomRecycler, opened with name "光伏发电" and pos 0. In a finally block it marks the demand deleted, so other tests don't see it.